The gotopay bank activity's fields and helper methods are being renamed: the SMS code input, the ydt bank data, the ydt bank selector and the request-starting method all get new names. This SMS-check listener still uses the old names, so it no longer compiles against the activity. It needs to work again with unchanged behaviour.

Today the SMS-check click listener validates the trimmed text of activity.smsCodeInput with InputValidator.checkActivePassword. A positive result is an error string id and is shown in a toast. Otherwise the listener looks up the selected Bank from activity.ydtInfo.banks, using activity.ydtBankSelector.getSelectedIndex(). For the four FASTPAY types it starts request 12 through activity.startRequest, and for any other bank it starts request 10. The activity now exposes these under different names: verifyCodeEdit, ydtBankQuery, ydtBankLabel and showProgressForResult. The sibling listeners (SMS, tab and submit) are moving to the same names, so this listener has to follow them.

This is a pure rename. I keep the validation, the type checks, the request ids 12 and 10, and the gotopay_progress string exactly as they are. I don't add a fallback alias on the activity, because keeping two names would only invite drift. The existing edge case also stays as it is: the bank is indexed by the label's selected index, with no bounds check here. A test should confirm that a valid code with a FASTPAY bank triggers request 12, that any other bank triggers request 10, and that an invalid code only shows the toast. The activity itself still needs a look, to confirm that the new members exist with matching types.